Two problems on the main screen's theme and order lists. After a pull-to-refresh reloads the first page, the list's paging count is not reset, so paging does not start over from the first page. The order list's rows also need to actually appear when the user switches to its tab. Both lists should show their rows, refresh, and then page on correctly from the refreshed first page. The fragment test should check this through real finger drags, not a shortcut that skips the pull view's touch handling.

Today `refreshList` in MainFragment re-requests page 0 with PAGE_SIZE for either list, and the callbacks replace what the list shows. It never touches `themeAppendCount` or `loadMoreCount`. After a refresh the first page is back on screen, but the counter still says how many pages were appended before. The existing test even asserts `themeAppendCount` is 1 after a refresh, so it currently locks that stale value in. The fix in the fragment is to zero the counter for the list being refreshed inside `refreshList`, next to the request. Paging then really starts over.

The order list has a second problem. PullToRefreshListView passes its XML attributes down to the ListView inside it. So if the order list is hidden in the layout, probably the inner ListView is hidden too, and showing the outer view on a tab switch leaves the rows invisible. I'll hide `orderList` in code, right after `findView`, with a comment saying why it isn't done in the layout. The tab-switching code and the layout still need a look to confirm that showing the outer view is then enough.

The current test uses `pull` borrowed from ThemeOfColorActivityTest. It probably fires the refresh or load-more path directly, which would explain why neither bug showed up. I'll replace it with a local `drag` helper. It scrolls the inner list to the matching end with `scrollListBy`, 20 steps of 100 in the right direction. Then it sends a down, ten moves covering 400 pixels from the middle of the view, and an up. Last, it idles the main looper for a second so the pull view's animations and listener calls run. Sending a real MotionEvent sequence means the pull view's own touch handling decides whether it is a refresh or a load-more, and that is the path users hit. The test also stops depending on the other test class.

The test needs to pin down a few things. Two load-mores on the theme list bring `themeAppendCount` to 2 and put the expected title at position 4. A refresh brings the adapter back to 3 items, and a further load-more brings it to 4. For the order list, the test clicks `rbOrder`, idles, and asserts the inner ListView `isShown()` with more than one child laid out. That catches the hidden-inner-list case. Then it does two load-mores (`loadMoreCount` 2), a refresh that swaps the first item, and one more load-more. That last step must leave `loadMoreCount` at 1, which only holds if refresh reset it. It then checks the title at position 2.

One edge case: a drag only triggers the pull view when the list is already at the matching end. That is why the helper scrolls first rather than assuming the scroll position. The old final assertion that the order adapter holds 2 items after refresh is replaced by the reset check and the title check.